In the puzzle completion panel, the helper that plays UI sounds is named recordUiEvent, and its first parameter is called speed. Both names are misleading. The helper sends no analytics; it only asks SoundManager to play a sound, and the number is a vibration time in milliseconds, not a speed. Readers keep mistaking these calls for tracking, especially since the class also sends real usage stats elsewhere. Please give the helper and its parameters names that match what they do, in line with the other views that play sounds. Runtime behaviour must stay the same.

Today the panel has a package-private final helper, recordUiEvent(long speed, String eventName), which forwards to SoundManager.getInstance(getContext()).playSound(eventName, speed). Its Javadoc already admits that no analytics are sent. Every call site passes a small number and a sound key: dialog_open with 0, dialog_close with 25, puzzle_game_completed with 75, and coin_purchase, booster_received, button_click and arc_menu_visibility_changed with 50.

The trouble is purely in the names. "record" and "event" read like telemetry. That is confusing because the same class calls sendUsageStats("dialog_closed") right next to the close sound, and a reader can easily think both calls report something. "speed" also describes the number wrongly: the similar helpers elsewhere pass the same kind of value, and the updated comments there describe it as a vibration time in milliseconds, such as "a 25 ms vibration". Several other views in the app have their own copy of this helper under a different misleading name (trackDelayedEvent, trackEvent, logButtonEvent, logDelayedEvent, trackFilterEvent), each with latency, delay or duration as the parameter. Those copies are being renamed together.

I'll rename the helper to playSound(long vibrationMillis, String soundKey) and keep its signature shape, visibility, final modifier and argument order. That way every call site only changes its method name, and the argument passed to SoundManager stays identical. I considered dropping the per-view helpers and calling SoundManager directly everywhere. That is a larger change and repeats getInstance(getContext()) at each site, so a consistently named thin wrapper is the smaller fix. I'll also rewrite the Javadoc to mention vibrationMillis and soundKey and to keep the note that no analytics are sent.

Some details still need checking. The method is package-private, not private, so something else in the package might call recordUiEvent. I need to search for that before renaming, or the build breaks. I also need to make sure the new name doesn't clash with, or accidentally override, a playSound method on DraggableLinearLayout or its ancestors. PuzzlePreviewWindow extends the same base class and declares a private playSound, which is harmless, but the base class itself still needs a look. The sound keys stay exactly as they are, including the oddly named arc_menu_visibility_changed used for the video bonus. Changing a key could silence a sound if SoundManager has no entry for the new name. The call in the open path still fires only while the view is GONE, and the click sound is still skipped when performedClickAction is true. Neither guard is touched.

Behaviour should not change at all, so a test should pin the forwarding rather than any new logic. With a fake or spy SoundManager, showing the panel should produce playSound("dialog_open", 0) and then ("puzzle_game_completed", 75). An animated hide should produce ("dialog_close", 25). A menu action with performedClickAction false should produce ("button_click", 50), and with it true, no sound should play. A compile check across the package confirms nothing still refers to recordUiEvent.